Several fuel-price confirm dialogs each carry their own copy of the same try/catch that turns the typed text into a float and treats unparseable input as zero. The copies should be consolidated into one shared helper so the dialogs behave identically and stay consistent.

In FuelPriceDialogListener, onConfirm reads the dialog input. If it is non-empty, it parses it with Float.parseFloat inside a try block and falls back to 0 on NumberFormatException. Any price of zero or below then shows the modify_no_match toast. The octane-grade price dialog and the fragment's fuel price dialog contain the same block, both with the local variable name angle. The duplication is the only problem. I want one static helper, FloatUtils.parseFloatOrZero, in the util package next to CommonUtils2, and each caller reduced to a single line.

Mapping a parse failure to 0 is deliberate. Every caller already rejects values at or below 0, so garbage input lands on the mismatch toast. The helper should not throw, and it should not return a sentinel like NaN. A NaN would change those comparisons. For example, !(angle > 10) && !(angle <= 0) would accept NaN in the octane dialog. The three files need the new import.

Tests should pin down a few cases:
- Valid decimals parse correctly.
- Non-numeric text returns 0.
- Negative values pass through unchanged.

It also needs checking whether Float.parseFloat's handling of "NaN" or "Infinity" strings survives unchanged. It will, since the helper only wraps the same call.